The settings-screen tests have no way to reach the moment right after the screen opens, before the HUD answers with its status. Any test of the screen's behaviour in that window, such as choosing a display unit or switching brands with the HUD closed, cannot be written. The tests should be able to stop at that point and check it.

Today `open(brand)` in the test base does several things in one call. It sets the brand, stores "fix_nfc" as "no", builds and sets up `SettingActivity` through Robolectric, and then blocks in `waitUntil` until `tv_micom` shows the firmware version from `hud.settings().micom`. Tests that close the HUD first, like choosing a unit before the status arrives or switching MINI to BMW with the height stored on, would simply time out waiting for a status that never comes.

I'll split the setup half into a separate `start(brand)` that returns the activity as the intro's OK leaves it. `open` then calls `start` and keeps its wait. This is better than adding a flag to `open`, because callers say plainly whether they wait. `start` keeps assigning `screen`, and `open` goes through it, so teardown and the reopen helper still see the controller. The new tests should pin that a unit click before any status stores `unit_kind` and leaves the right tag. They should also check that the MINI height stays on across a brand switch.